Tests that launch the main screen leave it running when they finish. The home page's marquee timer keeps posting into the looper after the test ends, so the next test starts with work it never scheduled and can fail or behave unpredictably. Each test should leave no running timers behind, so tests stay independent whatever order they run in.

Today the runner's lifecycle afterTest only destroys the media server and calls super. It deliberately does not idle the looper, because a screen's animation may still be running. The screens a test built through Robolectric stay up with their fragments started. The home marquee's timer is probably tied to its fragment's onStop, so nothing stops it and it keeps posting into the next test's looper. This matters more now that a new home page test launches MainActivity through the shared launch helper.

Destroying the activity fully could drag in teardown that tests don't need, and idling the looper is already ruled out. So I'll keep a static list of opened screens, filled through a small generic helper that returns the screen it was given, so launch() can wrap its setup call in one expression. In afterTest I'll call onStop on each screen's support fragments, just as leaving the screen would, then clear the list so nothing carries over. The launch helper in StartupActivityTest has to register its MainActivity. A test should show that two home tests in a row don't interfere.